The SSDP discovery in TvScanner leaks its multicast socket whenever anything goes wrong during the scan. An exception skips the close, and the socket stays open until GC. Repeated scans on flaky Wi-Fi should not pile up open sockets. The socket should always be released, error or not, just as the multicast lock already is.

Today the MulticastSocket is declared inside the try block and closed only as the try's last statement. Any exception on the way there jumps straight to the catch, which swallows it because SSDP is best-effort. That includes setSoTimeout, resolving the group address, a send, or an unexpected error inside the receive loop. The finally block then releases the multicast lock but never touches the socket, so it leaks. The fix is to hoist the socket variable above the try, start it as null, and close it in finally beside the lock release.

I considered try-with-resources, but that would close the socket before the lock is released, and the finally already owns the lock cleanup, so one finally that handles both reads more clearly. The null guard matters because the MulticastSocket constructor can itself throw. A test should force a failure after the socket opens and then check that it is closed and the lock is released, and it should also confirm that the normal path still returns the collected ips.